Cancelling bad-debt accruals for several organisations at once goes wrong. Only the single newest accrual record across all selected orgs is loaded, so every other org has no latest period on record. Each selected org's latest accrual period should be found and checked.

Right now CancelAccrualOp collects the selected org ids, then loads ar_baddebtaccrue records with org in that set, sorted by period descending, and passes a limit of 1. So lastPeriodMap, keyed by org id with a list per org, ends up holding at most one org: whichever has the globally latest period. Any other org in the batch probably looks as if it has no accrual, or gets judged against the wrong period when the code checks whether the bill being cancelled is the latest one. The comment even says so outright.

The fix is to drop the row limit and keep the descending sort. Then every org's list starts with its own newest record. I'd rather not query once per org, and the map already groups by org, so one unlimited query fits. The comment needs to describe the new behaviour. The cost is loading all historical accruals for those orgs. That's acceptable, but it's worth a look. A test should select two orgs with different latest periods and confirm each is checked against its own latest, not the other org's.